When typing quickly in the tenant search box, the results list sometimes shows matches for an earlier, shorter query instead of what is actually typed. Responses can arrive out of order. The list should always reflect the text currently in the field.

Right now `onTextChanged` fires a request to `/cloud-open-cus/user/listTenants` on every keystroke, as long as `needSearch` is true and `isSearching` is false. Whatever response arrives in `onReqSuccess` is parsed and applied. Nothing ties a response to the query that produced it. So if the request for "ab" comes back after the one for "abc", the stale "ab" results overwrite the newer ones.

The simplest fix is to capture the query string in a final local before building the params. Then, when a response arrives, compare it to `edit_search.getText()` and drop the response if they differ. That way the latest query wins without adding cancellation or debouncing.

One edge case: if the user types and then deletes back to an earlier text, an older response for that same text is still accepted, which is acceptable because it matches. The failure callback probably needs a look too, since it gets no such check.

A test should fire two queries, deliver their responses in reverse order, and assert that only the response for the current text updates the list.